The static helpers that the bookshelf-tab companion classes use to reach into NovelBookShelfTab have unclear names. They carry an "Of" suffix, one stored field is called a "last query" though it holds a status tip, and the helper called after loads claims to start an offline thread when it really restarts offline download only if that is needed. These names mislead anyone reading the shelf load, refresh and mode-change code. The helpers should be renamed to say what they do, with every caller updated in the same pass. Behaviour should stay exactly the same.

Right now ShelfLoadTask.run reads key_book_shelf_mode from the NOVEL_SP_BOOK_SHELF prefs, defaulting to 2, and pushes it to the tab. If a shelf manager exists, it sets the loaded books, notifies the adapter if there is one, and updates the view controller. If the recycler view exists, it sets it to INVISIBLE when the adapter's own item list is null or empty and to VISIBLE otherwise. It then freezes BookShelfAdRepository. Whether or not a manager exists, it then updates the cloud-sync guide and calls the offline helper. Everything goes through static accessors like getShelfManagerOf and startOfflineThreadOf, and those names are the problem.

I want the accessors named for what they return or do. The "Of" suffix gets dropped, so getShelfManagerOf becomes getShelfManager and getRecyclerViewOf becomes getRecyclerView. The helper after a load gets a name that says it restarts offline download if needed. The "last query" get/set pair becomes status text, because ShelfUpdateCountTask and ShelfModeListener store a toast tip and a mode tip in it. The context getter and the update-text builder get clearer names too. I could add the new names as aliases and keep the old ones, but then two names would exist for each helper. So I rename outright and fix every caller together: ShelfLoadTask, ShelfUpdateCountTask, ShelfDelayedRefresh and ShelfModeListener, plus anything else that still needs a look. The TextBuilder import path and the listener's handler method name (onEvent becomes onResult) move with the related interfaces in the same sweep. getShelfManagerAltOf is left as it is for now.

This has to stay a pure rename. I am not folding the repeated getShelfManager calls into a local variable, and I am not touching the order of steps. The mode is still set before the manager check. Visibility still follows adapter.items and not the loaded list. The ad freeze still happens only inside the manager branch. The cloud-sync guide and the offline restart still run when the manager is null. ShelfUpdateCountTask keeps its page-source-2 handling and its clearing of the stored tip.

Tests should pin down that behaviour, not the names. With no shelf manager, the mode is still applied and both the guide update and the offline restart still happen, but no freeze occurs. With a manager whose adapter has no items, the list becomes INVISIBLE. With items present, it becomes VISIBLE. For the update-count task, a count of 0 with a stored tip while the shelf is visible shows the toast and clears the tip. A positive count while the shelf is hidden stores the update tip and sets the badge.